Across our adapters and popup setup code, every `findViewById` result is cast by hand to `TextView`, `ImageView` or `RecyclerView`. This noisy boilerplate hides the binding logic. The lookups should read as plain assignments, and views should keep the same types and behave exactly as before.

In `DailyAdapter.bindTheData`, four `TextView` locals (`tv_time`, `tv_type`, `tv_name`, `tv_content`) each come from `holder.findViewById` with an explicit cast. The same pattern repeats in `TaskAdapter`, `RankPointAdapter`, `OtherPointAdapter` and other adapters, and in the popup code of `OtherPointActivity` and `AddLeaveActivity`. Dropping the casts only compiles if the lookup returns an inferred type. Platform `View.findViewById` is generic on newer SDKs. Whether `BaseViewHolder.findViewById` also returns a generic view type still needs a look, and it probably has to be made generic alongside this cleanup.

I remove the casts everywhere rather than writing per-type helper methods. The declared local type already carries the intent, and one generic lookup covers `TextView`, `ImageView` and `RecyclerView` alike. Like a visible cast, an inferred cast fails at the assignment with a `ClassCastException`, so a mismatched ID fails at the same point as before. Nothing else in the binding logic changes. A quick check is that each adapter still binds its rows, with the same texts and colours as before.